The analog I/O panel still depends on parts of its base table class that are being reworked: it resolves tags through a separate tag scope, builds rows through the parent's row-adding routine, and returns a third tag list under an old name. It should look up input and output tags in the project's own tag collection and match the reworked base class. The panel should keep its rows and tag lists unchanged for users.

At present AnalogIoPanel walks its input and output AdcIoPoint lists and resolves each point's ref name with TagUtils.findTagBySysId against a field called tagScope. addInputRow and addOutputRow forward to super.addRow with the matching tag vector. The method that returns the tag lists gives back inputTags, outputTags and otherTags. The base class BooleanColumnTable is being reshaped, probably around a project reference, a method for setting up table columns and a general tag list named tags. So this subclass has to resolve tags from project.getTags(), call setupTableColumns with the same table, controls, tag vector and comma notation, and return tags as the third entry. I keep the fix narrow on purpose. I could keep a local tag scope field here, but that would leave two sources of truth for tag lookup, and the project's tags seem to be the authority.

Other subclasses of BooleanColumnTable and any callers of the old row method still need a look. I also need to confirm that project is set before the tag-building loops run, or findTagBySysId will fail on a null. A point whose ref name is not found will probably still add a null entry, the same as it may do now. A test should check that the input and output vectors hold the tags whose system ids match the points, in the same order. It should also check that the third returned vector is the base class's tags list.